Riders who have scheduled trips have nowhere in the app to see them. The navigation drawer should offer an "Upcoming trips" entry that opens a screen listing those trips. It should open in the main map frame, the same way Ride History and Schedule Trip do.

Utils maps a fragment name string to a new instance through a switch: "RideHistoryFragment", "ScheduleTripFragment", "ScheduleTripPlacesAutoCompleteFragment" and others. Any name it doesn't recognise falls through to default, which leaves fragment unset. MainActivity navigates by passing these strings to Utils.switchContent. So a drawer entry for upcoming trips that sends "UpcomingTripsFragment" would probably show nothing unless Utils learns that name. I add the import and a case for it next to the schedule-trip cases. That keeps the existing string-keyed lookup and avoids a separate navigation path.

In MainActivity, I add a drawer entry using a new icon and string, and a click case that calls frameClickable(true) and then switchContent into R.id.frame_map with FADE_IN, the same way Schedule Trip does. The fragment class, the drawable and the string resource all need to exist. A test should check that the lookup returns an UpcomingTripsFragment for that exact name, and that tapping the drawer item shows it.